The forum post-details data layer is out of step with itself. The data source interface uses different method names from the implementation and returns untyped `Any?`, which callers must cast. The repository routes several actions to unrelated calls: submitting a comment goes to an update-post call, and deleting a reaction goes to a fetch-details call. Some GraphQL arguments are also passed under the wrong names. Each forum action should reach its matching backend operation, with typed results, so that comments, reactions and deletions work again.

The implementation overrides `submitPostReaction`, `deletePostReaction`, `deletePost`, `deleteComment` and `submitComment`, returning `Result<Boolean>` with nullable tokens. The interface instead declares `reactToPost`, `setPostSaved`, `fetchPostDetails`, `updatePost`, `reportPost` and `fetchComments`, all returning `Any?`, with non-null tokens everywhere except `fetchComments`. The repository calls those interface names, so its mapping is crossed: `deleteComment` goes to `setPostSaved`, and `deletePostReaction` goes to `fetchPostDetails`. Casting `Any?` at every call site would hide this mismatch rather than fix it. I'm making the interface match the implementation's names and its `Result` types. The repository will then call the same-named methods and return `Result<Boolean>`. `getComments` will return `Result<ForumCommentPage>`.

In the implementation, tokens become non-null to match the contract. Only `getComments` keeps `token: String?`, because it wraps it in `Optional.present`. `reaction` and `comment` also become non-null. `reason` in `deletePost` stays nullable and is still sent as `Optional.present(reason)`. The mutation constructors appear to expect different argument names from those passed now: `DeletePostMutation` probably wants `id`, `DeleteCommentForumMutation` `postId`, and `SubmitCommentForumMutation` `comment`. The comments query probably no longer declares `size`, so I drop the explicit `Optional.Absent`. These names need checking against the operation definitions. `DataSourceException.Server` will accept a nullable message, probably because server error text can be missing.

Tests should check that each repository method calls its same-named data source method with the session token. They should also check that a missing token yields `Unexpected(0)` without calling the data source, and that comments are requested with `limit` 5.